When a database query in the user DAO fails with an SQLException, subscribers first get a null result and only then the error. Every onNext handler therefore has to defend against null. Failed queries should report only the error, and emit no fake empty value.

Right now each Observable in UserDaoImpl wraps an ORMLite query (queryForFirst or query). In the SQLException catch it calls subscriber.onNext(null), then onError(e), then onCompleted(). The null emission is a leftover convention. In MessageDaoImpl a comment even documents it: failure means a null first, so every onNext handler must accept null. That pushes null checks onto every consumer. It also blurs the difference between "no matching row", which queryForFirst legitimately returns as null, and "the query blew up". I'll drop the onNext(null) so failures reach subscribers only through onError. onError and onCompleted stay in the catch for now. Errors are still delivered and the success path is unchanged.

The same pattern lives in ConferenceDaoImpl, MessageRecentDaoImpl, ScheduleDaoImpl, FileInfoDaoImpl and MessageDaoImpl. Those change together, and the MessageDaoImpl comment goes with them. Callers that relied on the null to trigger UI fallbacks probably need a look, since they must now handle onError. A test should force an SQLException and assert that no onNext is received before the error.